Several parking flows misbehave once things go slightly wrong. If a START SMS fails and the user tries again, the app can open more than one parking-progress screen, because the handler for the first attempt keeps listening. Leaving the progress screen does not stop its one-second clock, which keeps running in the background. Picking a main car number when none is set yet merges the stored numbers into one. These should be fixed: one retry, one progress screen; closing the screen ends its clock; and choosing a main number keeps every other saved number intact.

The test class already drives the start flow through a failed send: after `radioReports` with a failure code it checks the "Īsziņa nenosūtijās, mēģini atkal." toast and that "Progress" is not yet set. Then it simply fires `radioReports(Activity.RESULT_OK)` on the same registration. That only works because the receiver in `RigaParkingActivity` stays registered forever. Each tap on Yes registers another anonymous `BroadcastReceiver` for "SMS_REQUEST_OK" and none is ever removed. A real retry therefore leaves two receivers, and the success broadcast reaches both, which probably starts a second progress screen. I am making each receiver unregister itself at the top of `onReceive`, in both the start path and the STOP path of `ParkingProgressActivity`. I am also switching the pending intent to `PendingIntent.FLAG_CANCEL_CURRENT`, because `Intent.FLAG_ACTIVITY_NEW_TASK` is not a pending-intent flag.

This changes what the existing test has to do. After the failure, the receiver is gone, so the test must retry the way a user would: click row 1 again, then `clickYes`, and only then report OK. To pin down the bug itself, I end that test with `assertNull(nextStarted())`. Exactly one progress activity is started, and nothing follows it.

The progress clock is a `ProgressThread` that loops while `mState` is `STATE_RUNNING`. Nothing sets it to `STATE_DONE` when the activity goes away, so the thread outlives the screen. I am adding an `onDestroy` that sets `STATE_DONE`. I am also making `mState` volatile: it is written on the main thread and read in the worker's loop, and without that the loop may never see the change. To test this, `parkingFor2Hours` has to return the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the started activity, so the test can drive pause, stop and destroy. The existing callers just call `.get()`. The new test reads `progressThread` through `ReflectionHelpers` and waits, up to 300 polls of 10 ms, until the thread is in `TIMED_WAITING`, so it is actually inside its sleep. It then destroys the controller, joins for up to 3000 ms and asserts the thread is dead. If the test skipped that wait, it could pass before the loop had even started.

In `AddNumActivity`, when no main number is saved, `tagNumurs` is probably the empty string. The list then gets an empty first row. The swap code checks `numuri.contains(tagNumurs + ";")`, which for an empty tag matches the first semicolon. The `replace` call then strips every ";" from the string. With "AB1234;CD5678;" the stored list becomes "AB1234CD5678;". Plain substring matching is also wrong for numbers that are suffixes of others. So I am matching on ";" + number + ";" against ";" + numuri, and cutting by index instead of `replace`. Both the swap and the delete button use the same matching. I am also skipping the empty tag both in the list and when writing it back, and refusing to add an empty or duplicate number.

The new `firstMainNumberKeepsTheOthers` test stores "AB1234;CD5678;" with no main number and opens the screen. It clicks row 1 and confirms, then expects Numurs to be "CD5678" and Numuri to be unchanged. Row 1 is CD5678 only once the empty row is gone, so the test covers that fix as well.

Alongside these, the STOP send failure now shows the retry toast too. The `AtgInt` default becomes "60" minutes rather than "60000", since 60000 × 60000 overflows an int. The settings test gains a top-up check that expects "TOP 1.0". The production side of that top-up behaviour still needs a look.